Several Robolectric test classes each keep their own private copy of the same small helpers. Each one has its own way to get past the first-run welcome dialog ("Open the Safe Now") to the main screen, to drain the main looper, to press a dialog button, to read default preferences or a TextView's text, and to open a drawer section. The copies have already drifted apart in small ways, and every new test class adds another. I want these helpers in one shared test-support place that every test class uses. The tests themselves should behave as they do today.

Right now `RangeJobsTest.openMain` repeats the first-run flow by hand. It builds `LoginActivity`, idles the main looper, and clicks the neutral button of the latest `ShadowAlertDialog`. It then waits for the `MainActivity` intent through `TestSupport.waitForStarted` and pauses the login so the main screen covers it. `MainScreenTest.login` does almost the same thing. The class also carries its own `prefs(Context)`, `text`, `press`, and several bare `shadowOf(Looper.getMainLooper()).idle()` calls. `MainScreenTest` has its own `idle`, `dialog`, `press`, `section` and `list`. A photo test class also imports `ShadowAlertDialog` and `PreferenceManager` for the same purposes. The copies don't agree on details. `newIn` here clicks the drawer with id 0 and doesn't idle afterwards, while `MainScreenTest.section` passes the ordinal as the id and idles.

The cause is that `TestSupport` only offered the lower-level pieces, `waitFor` and `waitForStarted`, plus a first-run helper. That helper returns the started screen, not the intent. Callers that needed the intent, to build `MainActivity` themselves or to keep it for a later restart, rebuilt the whole sequence. I'll move the shared helpers into `TestSupport` as public statics. The first-run helper will hand back the `MainActivity` intent, with the login already paused as the main screen covers it. `openMain` then reduces to building `MainActivity` from that intent, and `MainScreenTest` can store it in `loginIntent` unchanged.

I considered keeping `RangeJobsTest` as the canonical home and having other classes call into it. That ties unrelated tests to one feature's test class, though, and `TestSupport` is already where `dropSingletons` and `waitForStarted` live. A static wildcard import of `TestSupport` keeps call sites short (`idle()`, `prefs()`, `press(...)`). Helpers that really are local stay local, such as `menu`, `type`, `select` and the RecyclerView row lookup. I should check that none of their names collide with what the wildcard brings in. A method declared in the class takes precedence over a static-import-on-demand, so a collision would only matter if someone later deletes the local one and expects identical behaviour.

Edge cases. `prefs()` reads the default preferences through the application context, not `main.get()`. The default preference file is application-wide, so the three `putBoolean` calls in the ammo and hand-preference tests should land in the same place. `newIn` now goes through the shared `section`, which passes `section.ordinal()` as the item id and idles before `menu` clicks New. If the drawer's listener looks at the id rather than the position, this changes behaviour, so I need to look at the listener in `MainActivity`. The extra idle should only help, since the fragment switch settles before the menu click. The shared `press` goes through `click(dialog(), button)`, which still performs the click and then idles, the same as the removed local version.

Beyond this file, `MainScreenTest` drops its duplicates and uses `openSafeNowIntent` and `prefs()`. The photo test class switches its single `waitFor` import to the wildcard and loses the now-unused `PreferenceManager`, `RuntimeEnvironment`, `ShadowAlertDialog` and `SessionLock` imports. Here I drop the `Looper`, `PreferenceManager` and `ShadowAlertDialog` imports. Other test classes that rebuild the same flow probably deserve the same treatment, and I'll need to look through them.

No new behaviour needs a test. This is a refactor of the test code, so the check is that every existing test in these classes still passes with the same assertions. That includes the range-session flow that decrements ammo and the shot-feedback cases, where left-hand mirroring depends on `hand_preference`. If the drawer-id difference or the login pause breaks something, it should show up in those tests right away.